When the merchant list request in MerchantPresenter finishes after the view has been detached, the success and error callbacks still update the view and the presenter's list state. They should do nothing once the view is gone, so late responses don't touch a dead screen.

Right now both callbacks of model.getMerchantList check attached only around view.hideLoading(). Everything after that check runs regardless. In onSuccess that is the refresh handling, which clears merchants and resets page to 1, plus whatever follows. In onError it is view.showError(err) and, on refresh, view.showMerchantLoading(). So if the user leaves the screen while the request is in flight, the response still calls into a view that is no longer attached and can mutate presenter state for nothing. The guard looks like it was meant to cover the whole callback but only wraps one statement.

The smallest correct fix is an early return when !attached at the top of each callback. That protects every later view call without wrapping each one in its own check. It also skips the list mutation on a detached presenter, which is probably fine because a re-attach would reload anyway. That assumption is worth a quick check. A test should detach the view before the callback fires and verify no view methods run and merchants stays unchanged.